The login screens decide whether a server reply succeeded by comparing its code against a bare 100, and the same literal is repeated across the login, bind, register and parsing code. Nobody reading these checks can tell what 100 means, and if the server's success code ever changes, every copy has to be found by hand. I want these success checks, starting with the main login screen's SMS, captcha and login handling, to refer to a named success code on the response types, with no change in behaviour.

In LoginMainActivity's message handling, four branches parse the server reply and then test the code against the literal 100. The SMS-send and captcha branches parse a VmallSmsResponseMsg, the check branch parses a VmallLoginResponseMsg, and the nested registration path parses a MimemexLoginMsg. A code other than 100 leads to a toast: the reply's desc, "校验失败" when desc contains "图形验证码校验失败", or "验证码错误" for the captcha. Each check just repeats the magic number.

I name the success code on each response type as RESPONSE_OK and compare against the constant that belongs to the object being checked: VmallSmsResponseMsg.RESPONSE_OK for SMS and captcha replies, VmallLoginResponseMsg.RESPONSE_OK and MimemexLoginMsg.RESPONSE_OK for the login ones. I could put a single shared constant in one place, but tying the constant to the parsed type keeps each check readable in context and lets a response family define its own success code later. Every one of these constants has to equal 100, otherwise the branches flip. The != comparisons and the toast handling around them stay as they are.

The same literal appears in HttpParser, where VmallLoginResponseMsg and MimemexLoginMsg are built, and in LoginBindActivity, RegisterActivity, LoginActivity and MineRNFragment. Those change along with this one, and LoginBindActivity's 919 checks become a named token-expired constant too. Other hard-coded codes elsewhere probably still need a look. A test should feed each parser a reply with code 100 and one with a different code and assert that the success and failure branches are taken exactly as they were before.